On devices below Android 13, adding a photo or video to a product review goes wrong around the storage permission. If the user has refused once and the system would still ask again, the editor skips the request and sends them to the app settings. If they have refused for good, the editor asks, the system refuses straight away, and nothing happens, so the user is stuck with no hint. The wanted behaviour is the reverse: ask again while asking is still possible, and open the app's settings page only once a refusal is final.

In DialogActionHandler, the storage branch for SDKs below 33 has three paths. If the permission is granted, it calls pickMedia. If shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE is true, it calls AppUtils.openAppSettings. Otherwise it launches resultLauncher with that permission. The answer goes to ResultCallbackAdapter, which returns without doing anything when the map is empty or holds any false. So the rationale case, where a plain re-request would work, is sent to settings. The permanently refused case, where the rationale is false and the system refuses at once, is re-requested and then silently dropped.

Moving the settings call to the other branch of the dialog handler is not enough. Before the first request the rationale flag is also false, so at request time a new user and a user who refused for good look the same. The difference only shows after the answer: a refusal followed by a false rationale means the refusal is final. I will therefore make both branches in the handler launch the request. ResultCallbackAdapter decides the rest: when the answer contains a false and the owning AddReviewActivity reports no rationale for READ_EXTERNAL_STORAGE, it calls AppUtils.openAppSettings and returns. This matches how PermissionResultCallback probably treats the other permission answers, which I still need to check. The AppUtils import moves from the handler to the adapter, and I will update the comments and the adapter's class doc.

An empty map is a cancelled request, not a refusal, so it must not open settings. I will check containsValue(FALSE) explicitly because the early-return condition also covers the empty case. A grant keeps its current path to the chosen picker.

The test signs in, opens product 903, and taps the star button to reach AddReviewActivity. It sets Build.VERSION.SDK_INT to 32 and restores it in a finally block. It taps addMediaLayout, picks the dialog option by its resource id, whose meaning is unclear, and answers the last requested permission with PERMISSION_DENIED. It then expects the application's next started activity to have the action android.settings.APPLICATION_DETAILS_SETTINGS. This relies on Robolectric's default rationale being false, which models a refusal for good.